The pause bottom sheet's preselection of the middle duration card still relies on the shared orZero helper from the base util package. Sibling call sites are moving to a common null-to-zero helper. This one should follow, still defaulting to zero when there are no cards.

Today UpdateItemCountSuspendLambda computes selectedIndex as cards.size / 2 when pauseDurationCards is present, otherwise null, and then calls orZero() from com.cyritra.app.base.util to turn null into 0. The other call sites in this group, in the amount selection, amount init, pause options list and spin handling, are all dropping that import. They switch to e_2.S for Int values and e_2.R for Float values. If I leave this one on orZero, the code keeps depending on the old extension for no reason. The helper names e_2.S and e_2.R are unclear, but they are the shared ones now in use.

I could inline `?: 0`. I'll call e_2.S instead, so the null-to-zero handling stays in one place like its siblings. I replace the orZero import with the e_2 import, and the compareAndSet loop around the calculation is otherwise untouched.

A test should pin down three cases. Null cards should give 0. An empty list should also give 0, since 0 / 2 is 0. Three cards should give 1, the middle card.